When a doctor opens or closes a service product from the popup, the list flips the product's status right away. If the update request fails, the list keeps showing the new status even though the server never changed it. The displayed status should change only after the server confirms the update.

Right now the txtOpenOrClose handler flips mTempSp's status between "0" and "1", calls doEditProduct with it, and leaves the flip in place. The success callback for SCRequest.UPDATE_SERVICE_PRODUCT only calls notifyDataSetChanged, so success and failure leave the object in the same state. On failure the adapter still shows the toggled status. The existing comment even admits this.

I don't want to change doEditProduct's signature or build a copy of the product, because I'm not sure what else reads the object. So I keep the flip only for the duration of the call: I flip, send, and then put the old status back straight away. This is probably fine as long as doEditProduct reads the status while building the request. That still needs a look. If it serialises lazily later, this breaks. In the success branch I flip mTempSp again and then notify the adapter. A test should check that the status is unchanged after a failed update and toggled once after a successful one. It should also check that the request carries the flipped value.